The URL-building toString methods in the request models call a helper class named just `c` in `android.support.v4.media`. That name says nothing about what the class does, so the query-string code is hard to read and review. It should carry a descriptive name, and the output of every toString must stay exactly the same.

In ParentFormulaDeduceCorrectFormula, toString writes the path and first key through `b.k`. Then `c.f` is called four times: for errorFormula, correctFormula, question and sid. Each call appends a value and then the next key. The string ends with type, so a call with style 1 and type 2 gives "...&sid=&type=2". It is unclear what `c` means. Someone reading has to open the helper to learn that `f` writes a value and then a separator. I am renaming the class to UrlValueAppender and keeping the `f` method and its argument order. That way this is purely a rename with no change in behaviour. Renaming `f` or `b` as well would make the change larger than it needs to be.

The class is shared. ArticleCollection, OralMistakes, SessionUserPhoneSet, the tabyw model and others import it and call `c.f`. Each of them needs its import and its call sites updated along with the class file. I will also search for any leftover references. A test should check that each toString still gives exactly the same string as before, including empty fields and the trailing type.